Every background job that produces no result still has to spell out a Void? type argument when it extends BackgroundTask, which is noisy and easy to get inconsistent. Such no-result tasks should be declarable without any type argument, since they never yield a value.

BackgroundTask is currently generic, declared as BackgroundTask<T> implementing TaskCallback<T>. In this file every use passes Void? and overrides doInBackground to return Void?. That matches the doc comment's intent that the class serves tasks needing no onSuccess. So the type parameter only adds boilerplate at each call site. Fixing T to Void? in the class, making it BackgroundTask : TaskCallback<Void?>, states that meaning directly. Tasks that need a real result can keep implementing TaskCallback<T> themselves, so nothing of value is lost.

Here the four anonymous objects passed to TaskUtil.execute simply drop the <Void?> argument. Their doInBackground overrides already return Void?, so they stay as they are. I still need to search the project for any other subclass of BackgroundTask, especially ones that use a type argument other than Void?. Those would stop compiling and need to move to TaskCallback directly. Compiling the whole project is the check that pins this down.